The desk opener that runs after payment still depends on the app's home-grown payment listener and PayResult types. The rest of the payment and refresh handlers are moving to RxJava observables, and this class is out of step with them. It should plug into the same reactive pipeline as the other handlers, with no change to what it does: re-read the desk in mode 0, or send the opendesk command in any other mode.

DeskOpener currently implements PaymentListener, and its subscribe method takes a PayResult. Depending on mode, it either re-reads the desk or builds an opendesk command and runs it through a DataSyncer under a ProgressAlert. Outcomes reach a ResultCallback, mode 1 or mode 2, which completes the result object. Sibling handlers such as OrderPaymentHandler and KdsRefreshHandler are switching to ObservableOnSubscribe with ObservableEmitter, so I'll make DeskOpener implement ObservableOnSubscribe. subscribe will take an ObservableEmitter, and I'll drop the app.reactive imports. Keeping a thin adapter around PaymentListener would leave two result types in circulation, so I'm not doing that.

The callback set on client2 has to be assigned before the progress task starts, so mode 2 can still see the outcome. ProgressAlert's method is named show rather than showProgress, so the opendesk call has to use that name. ResultCallback, and whatever dispatcher forwards the emitter, probably still expect PayResult and need a look. A test should check that mode 0 and the opendesk path each complete the emitter exactly once.